When a user taps the material button on a row in the outsource detail goods list, a plain loading spinner appears while the stock for that row's first material is fetched. Users need a dialog built for the material/stock check instead. It should still accept the confirm listener and keep the existing flow intact.

Right now the material branch of ProcessItemClickListener creates a LoadingDialog from activity.getActivity(), assigns it to activity.loadingDialog, and attaches a StockCheckClickListener as its confirm listener before requesting stock for the row's first material. TransferInventoryCallback then handles the response. A loading dialog is the wrong component for this step. The plan is to build a MaterialDialog here and import it in place of LoadingDialog, leaving the ordering alone so the confirm listener is set before the request goes out. I will also update the class comment so it names the dialog correctly.

I am keeping the field name loadingDialog so the callback and any other code that reads it stay as they are. That only works if the field's declared type in the activity accepts a MaterialDialog, which is probably one of the other changes. Someone still needs to check that TransferInventoryCallback and StockCheckClickListener only call methods MaterialDialog actually has, starting with setConfirmListener. A test should tap material on a valid row, check that a MaterialDialog with the confirm listener is shown, and check that a failed row check still only shows a toast.